If Back is pressed in navi mode while the app waits for a GPS fix, the screen closes but the GPS keeps listening. A later fix then opens the area selection after the user has left. Back during the wait should end the wait the same way Abort does.

Abort already stops the map handler's GPS and hides the waiting overlay, so a later fix does nothing. Back takes a different path: the activity is destroyed, and onDestroy only releases the scroll view images. The location listener stays registered, and a fix arriving later can still start AreaSelectActivity from a screen the user has left. The fix belongs in onDestroy rather than in a back-press override, because any way out of the activity should end the wait. When locationTracker is non-null, I call NavigationSettings.getMapHandler().stop() and hideGpsWaiting(this), which mirrors Abort. I still need to check that stopping twice after Abort does no harm.

The existing Abort test becomes one that covers both exits. After Abort it taps Select#0 again, presses Back, and runs the host for 1500 ms. It then asserts that the activity is destroyed and that no GPS listeners remain. Finally it delivers a fix and asserts that waitFor(AreaSelectActivity, 1000) returns null.